The message enum for unit factions is called `UnitType2`, which says nothing about what it is. It is also easy to mix up with `UnitType`, which covers research kinds. The enum is being renamed to `UnitKind`, so every use in the quest conditions and research logic has to move to the new name. Behaviour must stay the same.

HeroTierRequirement holds a `UnitType2` field set through its constructor. When that field gives no faction, it looks up the quest definition for the ID and parses `def.typeName` into `UnitType2` with `EnumUtil.parseEnum`. A successful parse then goes to `player.findCityByKind`. HeroLevelRequirement, ItemLevelRequirement, SkillLevelRequirement and UnitAvailability follow the same pattern. ResearchLogic keeps the two maps between factions and research kinds. Once the enum is renamed, each of the conditions has to switch its import, field, constructor parameter and `parseEnum` class literal, and ResearchLogic its import, map types, method signatures and `parseEnum` class literal.

This is a straight type rename. I am not adding an alias or deprecating the old name, because a second enum would split the faction identity. The parse only works if the constant names stay the same, since quest `typeName` strings and the "UNIT_" prefix mapping rely on them. Whoever builds these conditions, probably a factory or parser, also needs checking, as do `findCityByKind` and `setObjectCount`. A test should confirm that quest type names still resolve to the same faction and city, and that the research↔unit maps give the same pairs as before.